After saving a photo, the share screen is handed the name the save was requested under rather than where the file actually landed. A failed save reaches it as the text "null" instead of no path, so the failure cannot be reported. Also, a pending sticker retry that waits for a network connection keeps running after the save screen is torn down. Sharing should use the real saved file, failures should be reported, and nothing should outlive the screen.

Right now the background save task calls MediaFiles.saveBitmap, discards its result and returns fileName. Whatever the save did, onPostExecute receives the requested name, not the location written. openShareScreen then builds the extra as "" + outputPath, which turns a null path into the literal string "null". The share screen cannot tell a failed save from a real file called "null". I want saveBitmap's result to be what travels: probably the saved path, or null on failure, though its contract still needs a look. The task returns that value, and openShareScreen passes it through unchanged so a null arrives as null, and the share screen reports it. The share screen's handling of a null extra also needs checking.

Separately, the teardown that recycles cachedBitmap leaves stickerHandler's retry queued. It can fire against a finished activity, so I clear all of its callbacks and messages there too. A test should pin down that the shared stream Uri equals Uri.fromFile of the saved file, not just a matching path string.